The profile screen does not build. Where it creates the reload action, the skip action and the failure action, the state holders it passes (profile, visibility, loading, name and edit) have a broader type than those action classes accept. The same kind of mismatch blocks a few neighbouring files. I want the screen to compile again with exactly the same runtime behaviour: same states, same order, same variant index. This matters because the screen cannot ship or be tested while the code does not build.

Today ProfileScreen builds a ReloadReference twice, with variant 0 for reload and 1 for skip, and a ShowFailureAction for the click handler. Each time it hands over the local state variables as they are: profileState, visibleState, loadingState, nameState and editState to ReloadReference, and profileState and nameState to ShowFailureAction. The constructors probably declare these parameters as app.runtime.MutableState3, while the locals are held under a wider static type. Probably they come back from the composer's remembered-value slot or a general state interface. The compiler rejects the calls even though the objects at runtime are very likely MutableState3 instances.

I could fix this at the declarations by retyping each local, or widen the constructor parameters. Widening the constructors would spread the looser type into classes that call setValue and read state. Other places, such as ResetAction in InputValueHandler, are being fixed in the same way, so changing the constructors would need a second look at every caller. Retyping the locals means following each one back to where it is remembered, and that may need casts there anyway. A cast at each call site to app.runtime.MutableState3 is the smallest local change. It leaves the argument order, coroutineScope, meetPeopleApi, title and the 0/1 index untouched.

The risk is a ClassCastException if any of these states is not actually a MutableState3. I still need to check where each one is created to confirm it comes from the usual state factory. coroutineScope and title need no cast. Other files get similar fixes, including a call that moves to ProfileScreensKt.ProfileScreen. A test should confirm the module compiles and that pressing reload, skip and the failure action still drives the same states: loading toggles, the profile and name update, and the edit and visible flags behave as before.